The chat list screen misbehaves in three ways. Tapping the "start secure chat" button can crash the app when the server service has not been connected yet. Refreshing last messages re-reads every talk from the database even though the adapter already holds the list it displays. A talk whose secured-talk record is missing can be asked to delete itself over and over as its row is redrawn. The screen should stay stable in all three cases and show the offline alert instead of crashing.

In the click handler for btn_start_secure_chat, the code calls mServerService.isReady() directly. If the fragment is tapped before the service binding has delivered mServerService, that call throws. The fix I want is to treat a null service the same as a service that is not ready, so the user gets the you_are_in_offline_mode alert. That fits because there is already an else branch for the offline case.

refreshLastMsg currently calls TalkDAO.getTalks(mCtx) and walks the result. The adapter already keeps mData, the list it actually renders, so iterating that avoids a database read. It also keeps the refresh aligned with the rows on screen rather than a possibly different fresh list. The loop already skips null entries. I still need to check that mData cannot be null at that point, and whether the loop body writes into talks in a way that now changes mData itself.

In getView, when a secured talk has a null securedTalk, the code calls deleteTalk(talk). getView runs on every scroll and redraw, so the same talk can trigger deleteTalk many times before the deletion lands and the list refreshes. I'll keep a Set<Integer> of talk ids already being deleted and only call deleteTalk when the add succeeds. Checking the set in getView is simpler than making deleteTalk itself idempotent, and it relies on talk.id being an integer identifier. Ids are never cleared from the set; I should confirm a deleted id cannot come back. A test should check that rendering such a row repeatedly calls deleteTalk only once, and that tapping the button with a null service shows the alert without throwing.